In chat, the donations feed can get subscribed more than once, which probably produces duplicate donation updates. Separately, the challenge accept/decline handling keeps going after it reports an error for a missing message and then crashes on a cast. Both should behave cleanly.

In the challenge mutation branch, when the message lookup returns null we call stateError(state, mutation). Execution then falls through to the unchecked cast of message to Either.Left<UiChatItem>, and that cast throws on null. The fix is to put the cast and the accept/decline `when` into an else branch, so the null case ends with the error result. I keep the existing cast and structure instead of reworking the lookup into a safe cast, which keeps the edit small. A test should send an accept or decline for an unknown challengeId and assert we get the error state without an exception.

subscribeToDonations calls donationsUC.run() every time it is invoked. It is probably called on each reconnect or init path, so duplicate subscriptions pile up and emit repeated ChatMutation.Donations. A simple boolean guard that is set on the first call prevents that. I'm not storing a Disposable because I'm not changing how the subscription is torn down. One consequence is that if the stream errors out, we never resubscribe, which is worth a look. A test should call the subscription path twice and verify donationsUC runs once.